The Milestone serializer calls encoder and decoder methods through short names like c, x, d, C, f and b, plus a helper F1.x_2.u0 for the nullable date. It is unclear what these do, and the class cannot be read or checked against the kotlinx.serialization API it implements. The serializer should use the library's own named calls for beginning and ending a structure, default checks, element reads and writes, and the nullable wrapper. Encoding and decoding must behave exactly as before. The other model serializers need the same cleanup so they stay consistent.

MilestoneSerializer already implements GeneratedSerializer and already uses some readable library calls: encodeStringElement, endStructure and StringSerializer.INSTANCE. The calls around them use names whose meaning is unclear. In serialize, encoder.c opens the structure and output.x guards each optional element. output.d writes the nullable date. In deserialize, decoder.c opens the structure, input.C returns the next index, input.f reads a string, input.d reads the nullable date, and input.b closes the structure. The child serializer method is named c. For index 2 it returns F1.x_2.u0(StringSerializer.INSTANCE). The structure of the code is sound. The problem is that half of it cannot be read against CompositeEncoder, CompositeDecoder and GeneratedSerializer, so nobody can confirm it matches the interface contract.

The mapping follows from where each call sits and what it is passed. The call that opens the structure and returns the composite is beginStructure. The boolean guard ORed with "value differs from default" is shouldEncodeElementDefault. The call given a serializer plus a possibly null value at index 2 is encodeNullableSerializableElement on the write side and decodeNullableSerializableElement on the read side. The loop driver that returns -1 to stop is decodeElementIndex. The string reads are decodeStringElement, and the closing call is endStructure. The array method is childSerializers. For the date slot I use BuiltinSerializersKt.getNullable on StringSerializer, which means adding that import. I'm not keeping the short names behind a local wrapper or explaining them in comments. That would leave two vocabularies in one class, and the point is for every call to read as the public API it implements.

Behaviour has to stay identical. Each optional element is still written when shouldEncodeElementDefault is true or when the value differs from its default. The defaults are the empty string for account, kind and text, and null for date. So a Milestone holding every default can still encode with no elements. The seen mask keeps bit 1 << index per element, and the constructor still receives seen with the four locals. The order of childSerializers still has to match indices 0 to 3, and only index 2 is nullable. Renaming must not reorder anything, and the date read must still pass the previous value of date as the old-value argument.

One edge case is date. Encoding null explicitly differs from leaving it out. With defaults encoded, the value is written as a null; otherwise it is skipped. On decode, both cases leave date null. The difference shows in seen, which has bit 4 set when date was present and not when it was absent. The unknown-index branch in the switch should keep raising UnknownFieldException, which this file already imports. I should also check that the descriptor setup and getDescriptor in this class use the named API.

The same translation applies to the sibling serializers in the package: MyFeedbackSerializer, AccountSerializer, IncomeItemSerializer and the rest. There, the interface itself, the descriptor type, addElement, checkNotNullParameter, areEqual and the int, double and string element calls all need the same treatment, along with full import lists. Wherever a nullable child serializer appears, it should use the same getNullable call so the pattern matches across files.

Tests should pin down round trips. A fully populated Milestone should encode and decode unchanged. An all-default Milestone should encode with no elements when defaults are not encoded, and with all four when they are. A Milestone with a null date should round trip. Input containing only kind and text should decode with seen equal to 10, leaving account and date at their constructor defaults.